Several Android activities use misspelled or misleading local names. Examples are `moey` for a quit-money string, `sh` for the is-again flag, `familId` for a member level, and `familyOrderRv` for the commission-details list. These make the code harder to read and maintain. The names should say what each value actually holds, and behaviour should stay exactly the same.

In UpGradeAllianceActivity, the loop over `getDengji()` reads each entry's `getQuit_money()` into a local named `moey`. If the value is not empty, it parses it with `Float.valueOf` into `quitMoneys` and sets the level text. The name is just a typo for `money`. Renaming it touches only the declaration and its two uses inside the loop, so the empty check and the index-aligned `levelTexts.get(i)` logic stay untouched.

The same cleanup goes elsewhere. In ApplyAllianceActivity, `sh` becomes `isAgain`, which matches the "is_again" key. In MyFamilyActivity, `familId` becomes `level`, which matches "memb_level", and the javadoc `@param` changes with it. In CommisonDetailsActivity, `familyOrderRv` becomes `commsiondetailsRv`. That last one is a ButterKnife-bound field, so its `_ViewBinding` file must also change, in both the bind and the unbind, or it won't compile. Before finishing, I should search the project for any other references to the old names. No new test is needed. Compiling and checking that the screens behave the same is enough.